The "my comments" list is out of step with the rest of the app. It reads avatar-loading rules from an image-settings object that the other screens no longer use, and it calls the image loader through short, unclear method names. Comment times also use a different format from the collection list and header. Avatars should follow the app's shared connection/Wi-Fi configuration, and times should match the publish-time style used elsewhere.

Right now the adapter checks `application.imageSettings.limitImageLoading` and `imageLoadingAllowed`. It loads the avatar with `Glide.with(activity).load(...).j().a(R.drawable.userphoto)`, where it is unclear what `j()` and `a()` do. The time is formatted with `DateFormatUtil.format`. The collection fragment, the header view and the navigation drawer are moving to `appConfig.connState` and `appConfig.isWifi`, to readable Glide calls, and to `DateFormatUtil.formatPublishTime`. I want this list to behave the same way, so a user's connection setting affects every list alike.

I'll keep the branch structure as it is. When `connState` is set, the avatar loads only if `isWifi` is true; otherwise the `userphoto` drawable is set directly. When `connState` is not set, the avatar always loads. I'll write the load as `asBitmap().placeholder(R.drawable.userphoto)` so the placeholder is explicit. The inline comment still talks about "limited" loading, so its wording needs a look. A test should check three things. With `connState` on and `isWifi` off, the default photo shows and no load happens. In the other two cases the avatar loads. The time text should match `formatPublishTime` output for `getCreated()`.